The profile detail screen no longer builds. Its helper, network, data, dialog, adapter and listener classes now live in packages with descriptive names instead of the old one-letter ones, but this activity still imports them from the old places. It also still calls the old name of the DeviceUtils2 logging method. Separately, the profile picture view on this screen is never looked up when the views are set up, so the picture probably never appears. The screen should compile against the new layout and show the picture.

Right now this activity imports DeviceUtils2, AddressAdapter, ApiClient, RequestParams, UploadImageTask, AppConfig, DataManager, AddressPickerDialog and RequestListener from packages named a, b, c, d, e and g. Those classes now sit in utils, adapter, network, data, dialog and listeners, with utils, network and data being the same targets the sign-in and other activities are moving to, so I point each import at its new package. SessionManager still comes from the i package and the widget imports stay as they are, because I have no reason to move those here. In the address-row click handler the call to DeviceUtils2.logEvent has to become DeviceUtils2.log. That matches how the helper is named now, with the same three arguments. I'm not touching the sign-in screen's carrier and serial helpers from this file.

While setting up the views, I see that addressList and the click listeners are wired, but profileImage is never assigned from R.id.img_profile_picture. Any later code that sets the bitmap or a click handler on it probably hits a null reference or does nothing. Binding it in that setup block, next to addressList and before editFab gets its listener, is the simplest fix. Doing it there keeps all the findViewById work in one spot and means the view exists before anything else reads it. I still need to check where profileImage is read, and make sure no earlier step reaches it before this setup method runs.

For checks, the main one is that the activity compiles with the renamed packages and the log call. On top of that, a test should open the screen and confirm that the profile image view is not null once onCreate finishes. It should also confirm that tapping an address row still opens the edit-address picker dialog.